The home screen's periodic update fills the traffic text from a byte count that has nothing to do with traffic. It is meant to show the app's cache size, so the displayed figure is wrong. The update should report the cache size in the cache-size field instead.

Right now CountdownUpdater.update calls ServerSelectionHandler(viewModel) on Dispatchers.IO and treats the result as a byte count. It formats that number with viewModel.formatBytes and copies it into trafficText on uiStateFlow, leaving the other state fields unchanged. The name ServerSelectionHandler gives no sign that it returns a size in bytes, and the value lands in a field about traffic. So the screen shows a mislabelled number. What I actually want here is the cache size: compute it with a cacheSizeBytes(viewModel) helper, still on the IO dispatcher because it probably walks the filesystem, and store the formatted result in cacheSizeText.

The rest stays as it is: one call on the IO dispatcher, then a copy that touches only one field. I am not rewiring trafficText somewhere else in this function. Other places have to change too. cacheSizeBytes needs to exist, the UI state class needs a cacheSizeText field, and the view that binds it needs updating. Whatever still reads trafficText or calls ServerSelectionHandler should get a look. A test should check that update sets cacheSizeText to formatBytes of the cache size and leaves every other field alone, including a zero-byte cache.